The routine-work test classes have Javadoc that starts with scenario codes like "J-RW-16" or "J-RW-16..19". These codes point to an external numbering scheme that the tests do not otherwise use. They add noise, and they drift whenever tests are added, reordered or split. The comments should say only what each test and class checks, in plain words. Readers should not need to know the code scheme, and there should be no numbering to keep in sync.

Each test class in this set has two kinds of Javadoc carrying codes. The class comment has a range such as "J-RW-16..19", and every @Test method comment opens with its own code. Here that means RoutineWorkTest's browseRoutineWork, readRoutineWorkDocument, deleteRoutineWork and auditRoutineWork. The sibling classes do the same with their own ranges: WorkDailyTest, WorkStartTest, WorkCompleteTest and ProgressPlanTest. The method names and the prose after each code already say what is checked, so the codes only tie the tests to an outside list. That is the real problem: the codes go stale as soon as tests are renumbered or moved. I could renumber them or turn them into annotations. But keeping a second identifier for each test keeps the same maintenance burden, so I would rather drop them entirely.

So I strip the codes and the colon after them, and I capitalise the first word of what remains, so "grid 200805 lists…" becomes "Grid 200805 lists…". I keep the descriptive text word for word, including the Chinese labels and grid numbers. This touches only comments, so test behaviour does not change and no new test is needed. A compile and test run is enough to show nothing broke. Other test files in the same package probably carry the same prefixes, so I still need to search the project for any remaining "J-RW-" text and treat those the same way.